FancyMenuIdCache can still keep a stale value after `invalidate()`. If an invalidation starts after `get()` has finished resolving but before it stores the result, the old value stays cached and is returned by later lookups. After invalidation, no value resolved before it should remain cached.

Right now `get()` reads `generation`, runs `resolve.get()`, and calls `map.put` only if the generation hasn't changed. `invalidate()` bumps `generation` and then clears the maps. That covers an invalidation that happens during the resolve. It does not cover one that starts between the `gen == generation` check and the `put`. If the clear finishes before the put, the stale value lands in a map that has just been cleared, and it stays there. A lock around the check and the put would close the gap, but it would serialize every cache fill and also tie into `invalidate()`.

Instead I'll re-check `generation` right after the put. If it has moved, I call `map.remove(key, stored)`. The two-argument remove only drops our own entry, so it won't evict a fresh value that a newer `get()` stored under the same key. The NULL sentinel needs the same handling, which is why I keep the stored object in a local. I'll update the doc comments to say "stays"/"keep" rather than "lands"/"store". A test should force an invalidation between the check and the put and then assert the key is absent.